On the integral web screen opened as the exchange record page (type 9, with a mall address passed along), pressing the top-left back button after the page has asked for the exchange record can step back inside the web history instead of returning to the mall. The wanted behaviour is that back opens the mall page in the ad web screen and closes the current one, so users are not stranded in old web pages. This needs a test that pins it down.

Only a test is being added; no other code file changes. The preceding test expects back on an integral web screen to open AdWebActivity with the mall URL and finish the activity. The case not yet covered is the exchange record flow. The page's JavaScript bridge, registered as "webApp", calls callNative with "goExchangeRecord". After that, the WebView reports it can go back, and a new page start fires for record.html. A naive back handler would see canGoBack and call goBack. I want to pin down that in this state the top-left button still leaves for the mall. I assume the activity code already handles this, since this is the only change, but that still needs a look.

In the test I build IntegralWebActivity with url record.html, type 9 and webUrl mall.html. I invoke the bridge through the shadow's javascript interface, cast to com.zalletra.interfaces.JavaScriptInterface, and idle the main looper so any posted work runs. Then I set canGoBack to true, so the test would catch a handler that prefers web history. I also fire onPageStarted on the client, because that is probably where the page state is tracked. Finally I click main_top_left and assert that the next started activity is AdWebActivity, that its url extra is the mall URL, and that the activity is finishing.